The achievements screen keeps the current rank's title and subtitle in fields called `playerName` and `playerTitle`. They hold nothing about the player. They come from the current achievement item's `subtitleText` and `titleText`, such as "RANK 2: ". The names mislead anyone reading the screen code or the tests that read those fields by reflection. The fields should be named for what they hold, rank data, and sit alongside `rankReward`. Rendering must not change, and the achievements test should keep checking the displayed rank title.

In `AchievementsScreen`, the summary block gets its text from `game.achievements.currentItem()`. The subtitle goes into `playerName`, the title into `playerTitle`, and the reward text into `rankReward`. A progress/goal string is built into `scoreText`. The title is then drawn at the top-left of `nameRect` and the subtitle one font height plus `unit` below it. The "player" prefix is simply wrong: these are rank strings. It also sits badly next to the field `rankReward`, which is filled from the same item.

The fix is a pure rename to `rankName` and `rankTitle`, matching `rankReward`. I keep the mapping exactly as it is. `subtitleText` goes to the name field, `titleText` goes to the title field, and the draw calls keep the same positions and anchor values. I considered dropping the fields and reading `currentItem()` straight in the draw calls. I'm not doing that, because the test reads these fields by reflection and they also keep the drawn text stable for the frame.

The main risk is the reflective access. `AchievementsTest` calls `Phone.field(phone.screen(7), "playerTitle")`, and a string lookup will not fail at compile time. So that test has to switch to `"rankTitle"` together with this change, and it should still assert "RANK 2: " and "0/4" after the key presses. Any other reflective or string-based references to `playerName` or `playerTitle` in the test helpers probably need a search too. Separately, `ImageLoader.loadFrames` has an unclear `useMask` flag, and I'm adding a short comment there noting that the frame comes with its mirrored copy as a second image.